The police hotspot mapping code no longer builds against the current shared modules. The neighbour-radius helper now lives in the app.location3 package. The report DAO, the hotspot DTO and GeoUtils.createLocation now use different parameter and field names. The deep geohash helper this code relies on is no longer what we use. Until this is fixed, police hotspots can't be saved or read back as domain objects. I want this file updated so it compiles again and behaves as before. The saved records, the deep geohash precision and the neighbour expansion should all stay the same.

Right now this code turns PoliceHotspotData into PoliceHotspotDto on the Default dispatcher and hands the list to updateCalviNo on IO. It then writes a version row. Reading back, it builds a PoliceHotspot and sets its location through GeoUtils.createLocation. withGeoHashNeighbours expands each geohash string by a radius of one and then removes duplicates, keeping the first occurrence. The logic is fine. What breaks it is its dependencies: the imports, named arguments and field names no longer match the modules they point at.

The smallest fix is to follow the new names rather than add wrappers. I'll import radiusNeighbours from app.location3 alongside GeoUtils. updateCalviNo now takes hotspots, the DTO field is deepGeoHash, and createLocation takes latitude and longitude. For the deep hash I'll call GeoHash.withCharacterPrecision directly with 12 characters instead of deepPrecision. I still need to confirm that deepPrecision produced 12-character hashes. If it used a different length, the stored deep hashes would silently stop matching the lookups that compare against them. I'll also pass the radius to radiusNeighbours positionally. The relocated function's parameter name may differ, and a bare 1 keeps the radius unchanged either way. The other mappers are moving the same way, to PolyUtil, PolylineJson and receiver-style helpers, so this file fits the wider cleanup.

What has to stay the same: the conversion still runs off the IO dispatcher, the version row is still written after the hotspot update, and the neighbour list still deduplicates with the first occurrence winning. Where the lines show them, the other DTO fields keep their mapping, such as geoHash, hmp, count, country and directionText.

Tests should pin down four things. The deep geohash for a known coordinate should be 12 characters and match the expected base32 string. The location built by toPoliceHotspot should carry the DTO's latitude and longitude unchanged. withGeoHashNeighbours should return a radius-one neighbour set with no duplicates when two input hashes are adjacent, in first-seen order. Finally, saveToDatabase should pass the converted list through to the DAO.